The coroutine blocks in the thumbnail package and similar places still depend on the app's own unit object (app.unit.D_2) and its own failure-rethrow helper, where the rest of the coroutine machinery expects Kotlin's standard types. This makes them inconsistent with the Kotlin runtime and confusing to read. They should use the standard Kotlin unit value and result handling, with the same behaviour as today.

Right now SetFlagContinuation casts the incoming value to app.unit.D_2 in invoke and passes D_2.a into invokeSuspend. invokeSuspend calls MiscUtilsKt.throwIfFailure on the result, posts Boolean.TRUE to HomeViewModel's isRefreshing through AppUtils.postIfChanged, and returns D_2.a. The coroutine framework that drives these lambdas works in terms of kotlin.Unit and kotlin.Result. A block that casts to and returns a separate unit type does not fit that. If a caller passes kotlin.Unit.INSTANCE, the cast probably throws. I want to switch to kotlin.Unit.INSTANCE and ResultKt.throwOnFailure instead of keeping a bridge between the two unit types. The other coroutine blocks, such as BannerClickContinuation, BannerLinkHandler, RecentsLoadLambda and ShowLoadingCoroutine, get the same change so they stay consistent.

I'll also give Function2 explicit Object type arguments instead of leaving it raw. The posting logic stays the same. Once the last caller is gone, the MiscUtilsKt import here can go. Whether MiscUtilsKt.throwIfFailure and app.unit.D_2 still have other users needs a check before anything is deleted. A test should call invoke with kotlin.Unit.INSTANCE and check three things: it returns Unit.INSTANCE, isRefreshing ends up true, and a failure result passed to invokeSuspend is rethrown.